Resolving something from the view-model factory scope fails, probably in the libgdx game scene and tutorial tests, because no binding exists for the atlas provider interface that libgdx components now depend on. The scope should supply a single shared atlas provider, like the other graphics providers, so the game scene and its tests start.

ViewModelFactoryModule binds the libgdx-side services: GlDispatcher as a singleton exposed through IGlDispatcher, plus ITextureProvider, IPoolProvider and ISimpleFontProvider, each mapped to its implementation as a singleton. There is no entry for IAtlasProvider from the game_scene_libgdx.libgdx package. Anything injected with that interface therefore cannot be resolved in this scope. That probably includes texture or shape code and whatever the tutorial uses to measure touch zones.

The fix is to bind IAtlasProvider to AtlasProvider as a singleton, next to ITextureProvider, because an atlas holds loaded GPU resources and should be shared. I use fully qualified names rather than new imports. The alternative is the toProviderInstance pattern used for GlDispatcher, but that only matters when a concrete class is also injected directly, and I don't know that it is here. The long-tap tutorial test in BoardColoringTest runs under native Robolectric graphics because it measures shape pixel areas. It should resolve TutorialOrchestrator from the scope and drive a held press end to end.